The home screen adapter no longer builds. Several of its calls pass named arguments whose names do not match the functions and constructor they call: opening the "more" page, opening a quick create action, building the H5 template link, and creating a tool section item. The home feed, its create entries, banners, template grids and section headers should compile again and keep doing what they do now: same targets, same values, and the same empty-string fallbacks for missing ids and URLs. Nothing visible should change for users. The goal is simply a working build.

Today HomeAdapter calls context.startHomeMoreActivity with argument names moreData, bannerInfo and defautTabIndex. It calls ToolLegacyNavigator.openQuickAction with pageTitle, and H5UrlHelper.generateH5Url with templateClassId, templateClassCategoryId and templateStyleId. It builds ToolSectionItem with id and name. These names appear to be stale. The declarations are probably now record, value and tabPosition for the more-page launcher. The H5 helper probably takes templateId, parentCategory and category, and the section item probably takes sectionId and sectionTitle. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. Other call sites across the project seem to be moving to the same declared names in the same pass. WorkFragment is one example: it now passes templateId, parentCategory and category to generateH5Url.

I could rename the parameters in the declarations to fit this adapter. I won't. Other callers already use the declared names, so renaming the declarations would break them instead. The right fix is to align this file's call sites with the signatures. The values passed stay exactly as they are: startRecord and target as the record, data.value with resolveDefautTabIndex() for the banner path, and item.id, item.parentCategory and item.category each falling back to an empty string. The resulting url still falls back to an empty string before it reaches startWebViewActivity. The section item still gets 0 as its id and data.sectionTitle as its title, alongside typeId, cards and cardHeightDp.

One name is unclear. For the quick action, action.pageTitle has to go to a parameter that looks like it is called aiDraw. Before I commit to it, I need to check the openQuickAction declaration and confirm that aiDraw really is the slot for the page title. Passing it positionally, or under the wrong name, could put a title string where a different value is expected. The two generateH5Url call sites in the template grids are identical, so both must change the same way. I also need to confirm that generateH5Url has no other parameter that the old names happened to cover.

The first check is that the project compiles. Beyond that, a test should confirm that each value reaches the intended parameter and that none are swapped. The H5 URL built from a template with a null id, parent category or category should contain empty strings in the right positions. Clicking a banner should open the more page on the tab that resolveDefautTabIndex returns. A section header should open with its title and cards intact.